Several classes clamp a value into a range by calling helpers on `ri`, a class in an ML Kit proofreading internal package. Its names `c`, `d` and `e` say nothing about what the calls do. Clamping code should read as clamping and not depend on another library's internals. Behaviour must stay the same: float, double and int values kept within their bounds.

Here and in several sibling classes, clamps go through `ri.d` for floats, `ri.c` for doubles and `ri.e` for ints. In this file there are two of them. One keeps the slider fraction from `d7.e(...)` between 0.0f and 1.0f. The other keeps the index computed from the scroll offset between 0 and `arrayList.size() - 1`. The overload choice hangs on an unclear single-letter name in an unrelated package, which is the real problem. Kotlin's `RangesKt.coerceIn` has float, double and int overloads, so one name can replace all three while each call site keeps its arguments.

I have to switch the import in every file that uses `ri`, including ThemeParser, IndexedLookupFunction, SemanticsBlock, WaveDrawable2, ScoreLambda, ScrollToSelectedAction, PanelContent2 and SuggestionChips. Comments that name `ri.d` need updating too. There is one edge case to check. When `arrayList.size() - 1` is negative, min exceeds max, and `coerceIn` throws. I still need to confirm how `ri.e` handled that. A test should pin in-range, below-range and above-range results for each overload, and cover the empty-list case.